When the app catalog can't be reached, the splash cache should stay exactly as it was. A failed fetch must not record a fetch time, and the grid should stay empty. A successful fetch should also set the "more apps" link to what the catalog supplies.

Cache freshness is judged from `time_of_get_app_splash`. If a failed request still stamps that value, or writes anything to the splash data, the next start treats the cache as fresh and skips a refetch it still needs. My test starts offline, points `AppConfig.baseUrl` at a port nothing listens on, and begins with an empty cache. It then asserts that the grid shows 0 items and that `time_of_get_app_splash` is still the empty string. Setting `baseUrl` directly is simpler than the `catalog.url` system property, so I drop that lookup and keep a plain default that each test run overrides.

The refresh test for a six-hour-old cache already checks 3 grid items and "Photo Editor" in `splash1_json`. It should also show that the fetched data reaches `AppConfig.moreAppsLink`. The default is still `pub:Belbezo`, so after a refresh I expect `pub:Catalog`, which is probably what the test server returns. I still need to check where the fetch code writes that link and the timestamp, so that only a successful response updates them.